The logging helpers in Logger (debug, info, error) take three parameters named paramString1, paramString2 and paramString3. Callers can't tell which argument is the tag, the method and the message without reading the body. Give them meaningful names so the API explains itself.

Each Logger method forwards to the matching android.util.Log call. The first argument becomes the tag, and the second and third are joined with ": " to form the log text. The behaviour is fine. The problem is the opaque names paramString1 through paramString3, which hide that the second argument is a method name and the third is the message. I'm renaming them to tag, method and message. The same cleanup is going through the neighbouring utilities, such as RequestSender, Response and StringUtil, so the code base reads consistently.

This is a pure rename. Java parameter names don't affect callers or binary signatures, so no call sites need to change. Logger's bodies must keep the exact output: Log.d, Log.i and Log.e with the tag untouched and "method: message" as the text. A test, if any, would only need to check that the formatted string is unchanged for each level.